Two list screens misbehave after network trouble or user refresh. On an anchor's detail page, pulling down the comment list does not fetch anything. It only redraws the comments already held, so a comment posted since the page opened never appears until the screen is reopened. In the news list, when loading the next page fails, the page counter has already moved past the failed page, so the next attempt skips it. The listen rank list has the same problem. A pull-down should fetch fresh comments, and a failed next page should be requested again rather than skipped.

In FmComment, setup calls startOnRefresh and onRefreshFinish and then calls loadCommentData directly. onPullRefresh resets mPageIndex to 1, calls notifyDataSetChanged on the adapter and finishes the refresh. It sends no request. So a user's pull-down only repaints the old rows. The fix is to have onPullRefresh call loadCommentData itself and drop the direct call from setup. startOnRefresh already goes through onPullRefresh, so the first load still happens once rather than twice. I'm assuming the load's callbacks end the refresh indicator in place of the onRefreshFinish that onPullRefresh drops; I need to confirm they do, on failure as well, or the spinner could stay up.

In FmInfomation, and likewise FmListenRank, the page index is probably incremented before the next-page request goes out. The onHttpFailure handler only ends the refresh and shows a toast, so after a failure the counter points one page too far. The smallest correct fix is to step mPageIndex back in onHttpFailure, guarded by mPageIndex > 1 so a failed first load or refresh never drives it to 0. An alternative is to increment only on success. That would mean reworking how the load-more path builds its request, and changing the failure handler keeps the change local.

The tests should cover two things. First, for comments: seed a comment, open ActAnchorDetail, and find the FmComment view among the support fragments. Wait for the seeded text, add a second comment on the server, trigger startOnRefresh on the pull_list, and expect the new text to show up. Second, for news: host FmInfomation in a bare FragmentActivity and wait for a known headline. Then use the shared askAfterAFailedLoadMore helper against GetNews and assert that the retried request carries PageIndex=2. A matching test for the listen rank should check pageNum=2 against GetListenRank.